The ad-detail attribute screen relies on composables reached through an AnalyticsScope object from app.attributes and analytics, and its back button calls an unclear b() on the dispatcher. The attribute list, detail top bar and per-attribute row should live in the ad-detail fragments package and be called directly. Back should go through the standard back handling.

Right now AdAttributesItemContent draws each row as AnalyticsScope.ItemUi(items[idx]), between dividers, with a closing divider after the last index. AttributeListLambda similarly calls AnalyticsScope.AttributeList and ends its back lambda with b() on onBackPressedDispatcher, a name that says nothing about what it does. The UI for this screen depends on an analytics-named scope that has no clear reason to own it. I'm putting plain top-level composables in com.ad.detail.ui.fragments: AttributeList (Column, a DetailTopBar with the attributes title, a LazyColumn that reuses AdAttributesItemContent) and ItemUi (title above value). Both callers then call them directly.

The back lambda calls onBackPressed() instead of b(). It stays a no-op when there is no activity. The remaining AnalyticsScope usages probably need a look, along with whether that object can go. A test should check that every attribute renders its title and value, that only the last row gets the extra divider, and that tapping the arrow triggers back.